When a route is opened from a context that is not a screen, such as the application context, routes that start their own activity fail. Android refuses to start an activity from a non-activity context without a new task. These routes should open their screen normally from any context.

Today ActivityMelsaNo returns null when the context is null and otherwise passes the context straight to MelsaNo.INSTANCE.route with the url and bundle. Some routes start their screen themselves through that context. When the caller hands in the application context or a service context, that startActivity call is rejected because no activity task is attached. Adding FLAG_ACTIVITY_NEW_TASK inside each route would spread the fix across many places and is easy to miss in new routes. So I wrap any context that is not an Activity in a small ContextWrapper. It adds the flag in both startActivity overloads, the plain one and the one taking options.

Activities still pass through unwrapped, so ordinary in-app navigation keeps its current task and back stack. The null check stays as it is. Anything in route that compares the context to an Activity, or casts it to one, probably still needs a look. A test should route from the application context and assert that the target screen starts. It should also check that a route started from an Activity has no new-task flag.